Gallery176620 compares against raw numbers in two places. One is the API-level check that picks how the Tattoo's 2018 Pictures folder is resolved. The other is the -1 check on a context menu item id. These literals are hard to read and easy to get wrong. The same checks in the sibling gallery screens should read alike.

Gallery176620 builds its export folder in one of two ways. On SDK_INT of 8 or higher it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that it joins getExternalStorageDirectory with "Pictures" by hand. The check is written as android.os.Build.VERSION.SDK_INT >= 8. In onContextItemSelected, an item id of -1 falls through to super. The item id is the adapter position, so -1 really means RecyclerView.NO_POSITION, which is probably also -1. I plan to use Build.VERSION_CODES.FROYO and RecyclerView.NO_POSITION. Both are compile-time constants that equal the old values, so behaviour does not change. The code now says what it means. I still need to check that Build and RecyclerView are imported in this file.

The same kind of literals appear elsewhere. Gallery176620_Content and both Gallery177182 classes have the check against 8 and the 9 check for the wallpaper chooser, which becomes GINGERBREAD. Gallery176620_Content builds its attach intent from a raw action string, which becomes Intent.ACTION_ATTACH_DATA. PermissionRationaleListener switches on case -1, which becomes DialogInterface.BUTTON_POSITIVE. I'll update all of these together so the screens stay consistent. A test can check that the export path is the same on both sides of the FROYO boundary, and that a context item with id NO_POSITION is passed to super.